Tests that look up a moment's position in the square feed fail with "no moment …" when the moment belongs to a page the list is still loading ahead of the scroll. They should wait for the moment to appear, so these tests stop failing on timing alone.

Today indexOf walks feed.adapter.getData() once, returns the first index whose getMomentId() equals the requested id, and otherwise throws an AssertionError right away. That works only when the moment is already in the adapter. A moment that arrives with a page the feed loads ahead is not there yet when a test asks for it, so the lookup fails even though the data comes moments later. The failure comes from timing, not from a real missing moment.

The base class already uses TestBackend.await with a boolean condition, so I'll wrap the same scan in it. The scan repeats until a match is found, and the index goes into a one-element array that the lambda can write to. When the moment never shows up, I expect await itself to report the timeout, probably with its own failure message rather than "no moment …". I still need to check whether await really fails on timeout. If it returned quietly instead, indexOf would hand back -1. A test should pin down that a moment from a page loaded ahead is found at its correct index.